The insight screen's view model no longer matches the repository it depends on. The repository's methods for loading website-view history, insights, the insight summary and owner details, and for exposing history, result and setup state, now go by different names and types. Owner loading now emits the owner itself rather than a boolean. The view model needs to use the repository's current API so the project builds again. Every public method the screen relies on should keep behaving as before, including the insight count and the "can manage" check.

Right now the view model calls repository methods that the repository no longer offers. These include getWebsiteViews, getInsights, loadInsightSummary and loadOwnerInfo, plus the LiveData getters getOwnerHistory, getOwnerResult and getCheckStatus, and the helpers getInsightCount and canManage. loadOwnerInfo used to emit a Boolean, and loadAll's flatMap is typed for that. The repository now seems to use obtain-prefixed loaders and LiveData-suffixed getters: obtainInsightHistory, obtainInsights, obtainOwner, getInsightHistoryLiveData, getInsightResultLiveData, getSetupLiveData and isLoggedIn. The filter and owner-list view models are being moved to renamed repository calls at the same time, so this is one API change across several view models, not a local fix.

I could add the old names back to the repository as thin wrappers. That would keep two vocabularies alive, so I'd rather point each call at its current counterpart. Most of the mapping is one to one. canManage becomes isLoggedIn, getCheckStatus becomes getSetupLiveData, and both website-view loaders become obtainInsightHistory. getInsightCount has no direct counterpart, so I'll compute it here from the value in getInsightResultLiveData. If no result has arrived, the value is null and the count should be 0. I still need to check whether getInsightBeans can return null on a result that does exist, because size() would fail then.

In loadAll, the flatMap function now takes an OwnerBean instead of a Boolean. The argument isn't used, since the zip is built from the observables collected just before it. The tricky part is the list itself. The old code added separate insights and insight-summary loaders. With the new names, both map to obtainInsights, so the zip would get the same fetch twice. That needs a look: either one entry is redundant, or the summary has a different current name I should use. refreshInsights also moves from loadInsightSummary to obtainInsights, and that mapping depends on the same question.

Tests should cover these points. getInsightCount returns 0 when the result LiveData has no value and the list size when it does. canManage follows isLoggedIn. getOwnerHistory, getOwnerResult and getCheckStatus return the repository's current LiveData objects. loadAll subscribes to the combined loaders only after obtainOwner emits an owner. A check that loadAll and refreshInsights don't request insights more often than before would settle the duplicate-loader question.